The ad targeting settings read back from the local database no longer line up with the targeting model the ad providers use. The providers now read one targeting object for gender, family, age and category. The database loader still fills that object through the old per-target accessors. Cached targeting rows should load into the shared model so stored settings keep reaching ad requests.

The loader walks the cursor and builds a `TargetData` for each row. It reads the overall enabled flag from column 1, gender from columns 2–3, the family flag from 4, age from 5–6, location from 7 and category from 8–9. It writes these through `getGenderTarget`, `getFamilyTarget().setFamilyTarget`, `getAgeTarget` and `getCategoryTarget`. The providers have moved to the unified shape: `getTargetData().getFamily().getEnabled()` and `getCategory().getEnabled()` in the AdMob and AdMarvel code. So the loader has to write through the same accessors. Otherwise it no longer matches the model, and a stored value would not end up where the providers look. I am keeping it a straight rename rather than reshaping the cursor mapping, because the column order and the per-row loop are fine.

Family is the one naming oddity. Its value used to go through `setFamilyTarget` and now becomes an ordinary `setEnabled`. Gender's `setGenderType` becomes `setType`. Location keeps `getLocationTarget`, and I still need to check whether that accessor is also meant to be renamed. A test should store a row with distinct values in every column, load it, and assert that each field comes back through the new accessors. The family flag from column 4 and the category from column 8 are the ones to check most closely.